The mod's tests reach past the input script that drives the example and into game internals: they read a key-mapping registry list, press the gamemode-menu key by hand and set the world time through a level method. That couples them to the stubbed game's inner shape. I want each test to drive the menu only through the scripted inputs, with world state set as plain data, so the tests keep working as that state model changes.

Right now the test file imports the whole init package to reach GmModKeyMappings. The registration test asserts both that the gm:gamemode_menu menu type exists and that RegisterKeyMappingsEvent.MAPPINGS contains GAMEMODE_MENU_OPEN. The menu test presses the key twice with m_7249_(true), runs "click 8 esc click 0" and releases the key at the end. The day/night test sets time with serverLevel.m_8615_(36999). The example driver now reads and writes level and player state as plain fields: rules, time, raining, thundering and health. So the test should set serverLevel.time directly rather than call a setter, and the other stubs probably need to match. The "key" input in the script already does a press and a release, so hand-pressing the key in the test is redundant. I'll drop the key-mapping assertion and the init import, and keep the registration test to the menu type only.

The new menu script is "esc key click 8 esc". The first esc runs with no screen open, so the driver's catch path logs "no screen is open". The expected pattern is "key: GamemodeMenuScreen.*click: GamemodeMenuScreen.*esc: none". That pins three things: the key opens the menu, clicking index 8 leaves the menu open, and a final esc closes it. The leading esc only needs to not break the run. The time case still expects "time 13000" and then "time 1000" starting from 36999.